Each Robolectric test class that drives the game UI must reset game-side static state itself. Here that means clearing the stub server's version mode and installing a media-player info provider. This setup is duplicated across test classes, and forgetting one line leaks state between tests. One shared reset per test is wanted.

Today the setUp of InteractiveAdTest calls SdkProcess.newProcess for the SDK side. It then resets game state by hand: it sets GameRoutes.versionMode to an empty string and installs a ShadowMediaPlayer media-info provider that returns a blank MediaInfo. Any other test that drives the GalsaRioLogo, MainMenu or MainPlaying activities probably repeats these lines. When a new piece of game state appears, every such test has to learn about it, or it inherits whatever the previous test left behind.

I want a single GameRun.newProcess call, parallel to SdkProcess.newProcess, that holds both resets. I call it first in setUp, before the SDK reset and before fetching the application. I still need to create GameRun in the vn.galsario.gartetec package and move the resets into it. I also need to check the other test classes that repeat these lines and switch them over, so the duplicates don't drift apart. The tests should show that a test changing versionMode does not affect the next one, and that media playback does not fail for lack of an info provider.